The home cyclical click handler does not compile as it stands. The missions branch stores the view model in a variable typed as BaseViewModel, then calls clearIndividualTimes and reads stateEvents through it. The other branch refers to a screen-type enum that is not the one the rest of the flow uses. Both branches of the click handling should build cleanly and keep their current behaviour.

In the missions branch, the handler casts viewModelLazy.getValue() to HomeCyclicalViewModel and then widens it into a BaseViewModel local. After that it calls clearIndividualTimes() and stateEvents.l(...) on the local, and those members probably exist only on HomeCyclicalViewModel, so the code cannot compile. The simple fix is to declare the local with the type the cast already produces, not to add another cast at each call site. The second branch sets a local to ScreenType.PICKING_ACTIVITY from app.tracking. The type it should use is probably FlowStep in the flow package, so I will switch the import and the local to FlowStep.PICKING_ACTIVITY and keep the constant name the same.

Behaviour must not change. Only the second branch posts the StartActivityEvent with "CYCLIC_PROGRESS_ACTIVITY" and launches CategoryProgressActivity. The missions branch sends ActivityLaunchParams for MissionsCyclicalActivity through stateEvents and posts no event. The screenType local looks unused, but removing it is not part of this work. I still need to check that no other code here uses ScreenType. A test should confirm that each branch clears the individual times, launches the right activity, and that the bus event is posted only in the progress branch.